The single-camera live view has no test for its screen-recording button or for the shortcut to the local album. A regression in either one would go unnoticed until a user hit it: recording might save no file, or the album button might open the wrong screen. I want a Robolectric test that starts and stops a recording on a camera device and checks that exactly one video file is written. The same test should then tap the album entry and check that it opens the phone's image gallery.

This test class already drives camera screens through the signed-in helpers. A device is added with SignedIn.addDevice, the activity is opened from home, and the test then checks dp values or whether the activity is finishing. Nothing yet touches the recording control, ver_screen_recording_cb, on HagenSingleIpcDeviceActivity, or the local_pic_rl entry next to it. Both paths write to or read from external storage, so this is exactly where a silent break could hide.

I'll add a test, liveVideoRecordsAVideoAndOpensTheAlbum. It marks a new device with camera = true and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, because the recording flow probably checks them before writing. I set the button pressed and click it, then idle the main looper for three seconds so some footage accumulates, click again to stop, and idle one more second to let the file be finalized. I assert on the real output: I list CommonUtils.RECORD_VIDEO_PATH, keep only names ending in ".mp4", and expect exactly one file. Checking the file beats checking the button's checked state, which can flip even when nothing is saved. I'm assuming the folder starts empty for each test; if other tests record too, that needs a look. If the directory never gets created, listFiles returns null and the test fails on that, which is still a failure.

For the album I click local_pic_rl and take the next started activity from the shadow application. I assert its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which pins the gallery target without tying the test to a particular picker. This only adds imports for MediaStore and CommonUtils, and no production code changes.